Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. Readers must remember which release each number means. Express these checks with the named platform version constants so the intent is clear, and keep behavior exactly the same.

In WebViewInitializer, two gates compare SDK_INT to bare numbers. One enables file-URL and universal access from file URLs at 16 or higher. The other sets MIXED_CONTENT_COMPATIBILITY_MODE at 21 or higher. These are JELLY_BEAN (16) and LOLLIPOP (21) in Build.VERSION_CODES. Those constants resolve to the same integers at compile time, so swapping them in changes nothing at runtime. The comparison operators have to stay exactly as they are: >= here, < and == and > in the sibling helpers.

The same cleanup belongs in the other classes that do this. ShareHelper, VoicePlayerUtil, LollipopFixedWebView, ImageCache, PermissionUtil and WebGalleryPickerActivity all check numbers like 19, 23, 24 and 26. I'll map each one carefully, for example 19 to KITKAT and 26 to O. Where a few confusing local names sit next to these checks, I'll give them clearer names too. A test has little to pin down beyond the build compiling and the same settings being applied on each API level.